When saving the completed profile fails, because of no connection, an exception or a non-200 reply, the screen either says nothing or acts on the previous server reply when the user taps again. It should show a clear connection error so the user knows to retry.

Right now the profile-completion task's postData never clears retSrc before the request. If the call throws or the server answers with something other than 200, retSrc still holds whatever the last attempt got back. onPostExecute then branches on that stale value. It might repeat an old error, or act on an old success, or, on a first failure with an empty body, fall through both the success check and the "0" prefix check and show nothing at all. The comment in postData already flags this as a difference from the password task.

I reset retSrc to an empty string at the top of postData, so a failed call always leaves an empty body. I also add a final else in onPostExecute that shows "Bağlantı kurulamadı. Lütfen tekrar deneyin." for any body that matches neither branch. I prefer this to checking the integer result alone, because a non-200 reply probably still returns 1 here. Branching on the body covers both the exception path and the bad-status path. The same pattern applies across most of the other screens' tasks. A test should show that a failure right after a successful call gives the connection error and does not replay the earlier outcome.